The binding classes refer to the data-binding adapters by a doubled package path, androidx.databinding.androidx.databinding.adapters. Calls like TextViewBindingAdapter.setText therefore point at a package that probably does not exist, and the bindings won't compile. They should reference the real adapters package so they build and bind as before.

In this class, executeBindings calls TextViewBindingAdapter.setText for nameText when dirty flag mask 0x15L is hit, and for titleText when mask 0x13L is hit. Both calls use the fully qualified name androidx.databinding.androidx.databinding.adapters. The package prefix is repeated, so the name probably doesn't resolve to any class. The fix is to shorten it to androidx.databinding.adapters. The dirty-flag checks and the values passed stay exactly the same.

I could import the adapter classes and use short names instead. But every binding class writes these names out in full, so keeping the fully qualified form with the right package is the smaller and more uniform fix. The same doubled prefix turns up in many other bindings, and not only on TextViewBindingAdapter: ViewBindingAdapter, ImageViewBindingAdapter and CompoundButtonBindingAdapter have it too. Those all need the same correction, and the files not yet checked still need a look. The best test is that the module compiles. A binding test could also confirm that the name and title text views show the view model's values after binding.